The view binding classes for the share screen, the hide-copybox screen and the share list item do not compile, because their child-view lookups refer to view ids through a nested class that does not exist. The bindings need to resolve ids correctly so that these screens build and inflate.

In ItemRvShareViewBinding, the bind logic walks the required children inside the missingId block. It assigns each id, calls ViewBindings.findChildViewById, and breaks out with the id of the first child that is missing. Every id is written as R.Id.something, for cancle_fl, iv and tv. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Id does not resolve and compilation fails. ActivityShareBinding and ActivityHideCopyboxBinding have the same wrong casing for each of their ids.

The fix is to correct the casing to R.id and leave the lookup order, the null checks and the root cast to ConstraintLayout as they are. This way the id reported for a missing view is still the first missing one in check order, which is cancle_fl when it is absent. The remaining binding files probably need the same check. A test should inflate each layout, bind it, and assert that every field is non-null.